The dialog content composable still treats its sixth captured value as a MediaRepository and passes its states and launcher to TaskAction under their general types. The dependency it needs has moved to a URI-providing storage abstraction, and TaskAction now expects more specific state and launcher types. As it stands the class no longer lines up with its collaborators. It should build against the storage-based provider and hand TaskAction arguments of the types it accepts, with no change to how the dialog behaves.

In case 1, DialogComposeContent casts obj6 to MediaRepository. It remembers a TaskAction that is built from mutableState, that repository, resultLauncher and mutableState2, and it rebuilds the action only when changedInstance reports a new repository or launcher, or when the remembered value is the empty sentinel. The dependency is now exposed through app.storage.UriProvider. So I swap the import and the cast on obj6, and I keep the local name mediaRepository so the changedInstance check and the rest of the branch read the same. TaskAction's constructor now apparently takes o0.w0_2 for the two states and d.k_2 for the launcher. Those names are unclear to me, but the narrower types are what it demands, so I cast at the call site rather than widening TaskAction's signature. The unit local also needs to be declared as kotlin.Unit, even though core.Unit.INSTANCE still initialises it. I should check that the two are compatible.

The casts can throw if the values reaching this lambda are not actually those subtypes. I need to check whoever supplies fourth, fifth and the states in the callers of this composable, and whoever constructs TaskAction elsewhere. The skip condition, where the body is skipped only when (intValue & 3) == 2 and the composer allows skipping, stays as it is. A test should compose the dialog with a UriProvider. It should confirm the action is remembered across recompositions and recreated when the provider or launcher instance changes.